When a clip from this list screen is saved, the "Information" confirmation dialog appears even if the copy failed, for example because the clip was never downloaded into the app's storage. A failed save of rows 2 to 11 also leaves an empty file at the destination, the media scanner is still asked to index it, and the file handles are left open. A failed save should show no confirmation and should not get a scan. Rows whose source file is missing should not produce an empty destination file. A later successful save should confirm as before.

Each of save1 through save11 copies one clip into the destination file in 1 KB chunks and then requests a media scan through a MediaScannerConnectionClient. save1 reads from the bundled raw resource. The others read vjhNN_1.mp4 from the mp4_vejita_hina_v1 folder under the app-specific Downloads directory. Every copy sits in a try whose catch is empty, so the method always falls through to the scan. The click handler calls the save method and then alert() unconditionally, and its comment says the confirmation appears as soon as the save returns.

The cause is that failure is swallowed. It has three effects. In save2 to save11 the FileOutputStream is opened before the FileInputStream, so a missing source has already created or truncated the destination. That leaves a zero-length file, which then gets scanned. The close() calls sit after the loop inside the try, so any exception leaks whichever of the streams is already open. And the user still gets the confirmation dialog.

The cleanest signal would be a boolean return from each saveN. But that changes eleven signatures and every branch in the click handler, and alert() is the natural gate anyway. The other list activities that share this pattern are getting the same treatment. So I'll add a private saveFailed field. Each catch sets it and returns before the scan is set up. alert() checks it first; if it is set, alert() clears it and returns without building the dialog. Clearing it there matters because otherwise one failure would suppress every later confirmation on this screen.

For the streams I'll use try-with-resources. In save2 to save11 I'll declare the input first and the FileOutputStream second, so a missing source throws before the destination is touched. save1 keeps its current order, with the output before the raw resource. A raw resource from the APK should normally open, but if it ever fails, the destination has already been created. Because the catch returns, that file still isn't scanned. The same holds for a read or write failure partway through: a partial file may remain on disk, but it is neither scanned nor confirmed. An exception from close(), such as a failed final flush on the output, now also lands in the catch and counts as a failure, which is right. The existing comment near the alert() call should say the confirmation is skipped when the copy failed.

One thing needs checking. The flag is only cleared inside alert(), so every path that calls a saveN has to reach alert() afterwards, or a stale flag could hide a later confirmation. The click handler I'm editing pairs them, but any other caller of these methods needs a look. A tap that matches no save branch still shows the dialog, since the flag stays false. I'm not changing that here.

A test should pin down four cases. First, with the source for row 2 absent, tapping save shows no dialog, creates no destination file and starts no scan. Second, with the source present, the file is copied byte for byte and the dialog appears. Third, a failure followed by a successful save on another row still shows the dialog for the second one. Fourth, row 1 still saves without anything on storage.